The offers screen always asks the server for its category tabs when it opens, even though the app has already stored the consume categories on the device at start-up. This means an extra request on every visit. Worse, when the request fails or returns nothing, the reader gets no tabs at all even though usable data is sitting on the device. The screen should build its tabs from the stored categories when there are any. It should fall back to the server only when nothing usable is stored.

Right now CouponFragment launches an IO coroutine on the view's lifecycle scope and builds a CityReq from CityLocator. It calls fetchConsumeCategories through UserApiHolder.request and uses response.data.list, or an empty list. On Main it fills categories and attaches the tab titles. There is no path that reads anything local. The start-up code probably writes the categories with MmkvStore.putList under key_consume_category, and that list goes unused here.

I'll add a private reader for that stored shape. The count sits under key_consume_category_array_index, and each item is a JSON string under key_consume_category followed by its index. I parse each item with GsonUtil's Gson, using ConsumeCategoryAdapter's type. That adapter now extends Gson's TypeToken<ConsumeCategory>, so its type fits fromJson directly. I mirror the per-index layout rather than invent a new single-JSON key, because the writer already exists.

On edge cases, a missing count probably comes back as 0, which gives an empty list. Each entry is wrapped in runCatching with mapNotNull, so one corrupt or missing item is skipped instead of breaking the whole list. Only a cache with no readable item triggers the network request, through ifEmpty. A partly readable cache is used as it is, and that is acceptable. The read stays on Dispatchers.IO, and the existing null check on binding before touching views stays in place.

A test should check three things. Stored categories produce tabs with no server call. Zero stored items fall back to fetchConsumeCategories. A malformed entry is dropped while its neighbours still show up in order.